The roll cage list adapter, along with the other adapters and dialog fragments, inflates its data binding and builds its view holder through unclear members, `ViewDataBinding.Y` and `binding.E0`. These should use the readable data binding names, so the code is clear and consistent and easier to maintain.

Right now `RollcageAdapter.onCreateViewHolder` handles view type 4 by inflating `R.layout.item_rollcage` with `ViewDataBinding.Y(layoutInflater, ..., parent, false, null)`. It casts the result to `RollCageViewBinding`. Then `RollcageHolder` passes `binding.E0` to the `RecyclerView.ViewHolder` constructor. What these names mean is unclear from here. `Y` appears to be the internal inflate entry point, and `E0` the root view. I am switching to `inflateInternal` and `getRoot()`, which say what they do.

The same pattern appears in the bag, SDP, tote, zone, pending tote, RFL summary and hub statics adapters, and in the label and consignment dialog fragments. They all need the same edit so nothing still calls the old names. I keep the argument order, the `false` attach flag and the null component exactly as they are, so behaviour should not change. I still need to confirm that `inflateInternal` and `getRoot()` exist on `ViewDataBinding` with matching signatures. A test should check that a view type 4 holder's `itemView` is the binding's root, and that other view types still go to the superclass.